The math preparation screen no longer builds against the reworked audio/video player helper. Its player setup, play/pause button and progress sync still use the helper's old listener and property-style accessors. The screen should compile again and behave as before: progress in whole seconds, the same max-progress handling, and the same play/pause toggling. This is needed so the app builds alongside the other screens being moved to the new helper API.

Right now `setupPlayer` registers callbacks through `setListener` with an object that implements `AliVodPlayerHelper.PlaybackListener` as an interface. The code reads `duration`, `currentPosition` and `isPlaying` as properties. The helper's surface is changing, probably from a rework of the class. `PlaybackListener` becomes a class that has to be instantiated with `()`. The listener is assigned through a `listener` property. Duration, current position and playing state are exposed as plain functions: `getDuration()`, `getCurrentPosition()` and `isPlaying()`. I could add property-style wrappers on the helper to keep these call sites as they are. But the other players of the helper are moving to the function calls and the `listener` assignment too, so I follow them and keep one usage style across the project.

The behaviour should stay as it is. In `onPrepared2` the duration is still divided by 1000 and only applied when `max>0`. `syncProgress` still sets the max and reads the position before posting to the handler. The play/pause click still checks the playing state before pausing or resuming. Because `PlaybackListener` is now a class, `onPrepared2` and any other override here probably need to be open members there; I still need to check that. A test should confirm that the screen compiles, that a 95000 ms duration gives a max of 95, and that tapping the control switches between pause and play as before.